The FileControl helper that reads and writes properties files leaves its input and output streams open after every load and store. Over time this can exhaust file handles or leave data unflushed. Separately, readFile crashes with an exception when the requested key is missing from the file. It should return null in that case, as it already does when the file can't be opened or parsed.

Each place in FileControl that touches the disk opens a stream inside a plain try block and never closes it. That covers the first loader, which catches FileNotFoundException, and also readFile and the write path that uses openFileOutput with Context.MODE_PRIVATE. The load or store runs and the stream is then abandoned to the garbage collector. I'll switch all three to try-with-resources, so the FileInputStream or FileOutputStream is closed on both the normal and the exceptional path. I prefer that over adding finally blocks with null checks, because the existing catch clauses stay where they are and behave the same. The MODE_PRIVATE comment should move above the try, since the declaration now sits in the resource header. An exception thrown by close() is now caught by the same catch clauses. In the first loader, that is only true if its other catch clauses are broad enough for an IOException from close, so I need to check them.

In readFile, Fileproperties.get(ID).toString() throws a NullPointerException when the key is absent. getProperty(ID) returns null instead, which matches the documented null return, so I'll extend the doc comment to say so. Callers probably already handle null from the open-failure case. Tests should check that a missing key yields null and that a written file can be reopened and read back.